The class holding the shared object-identifier constants is being renamed across the crypto code, along with other ASN.1 and provider helper classes. The OCSP response checker still refers to the SHA-1 digest constant under the old class name, AlgorithmOid, so it will stop compiling once the old name is gone. Every status this checker returns should refer to the constant under its new home. Nothing else should change: the status codes, the messages and the digest reported must stay exactly as they are, so callers see no difference.

Right now the checker walks a fixed sequence of checks. It returns an error if the response reports one, then checks the responder ID against the trusted responder certificate, the signature, the nonce, and whether a single response exists for the subject. It then checks that thisUpdate is not after the evaluation time and that nextUpdate, if present, is not before it. Last, it switches on the certificate status. Every exit builds a ResponseStatus whose third argument is AlgorithmOid.DIGEST_SHA_1. The code is 0 for good, 1 for failures and revocation, and 2 for unknown or invalid status. The digest OID never changes between branches. It is always the SHA-1 constant.

What needs doing is purely about naming. The constants class is moving to the name ObjectIdentifier. Related files are moving with it: CrlRevocationChecker now reads REASON_CODE and AUTHORITY_KEY_ID from ObjectIdentifier, and other helpers are being renamed too (Asn1Codec to Asn1Util, ProviderLookup to ProviderFactory). Once AlgorithmOid is gone, this file is probably the last holdout that breaks the build. I replace each AlgorithmOid.DIGEST_SHA_1 with ObjectIdentifier.DIGEST_SHA_1 and touch nothing else. The only import-level question is whether this package needs an explicit import for the new class. I still need to check that, since the file may resolve it from the same package the way it did the old one.

I could also leave a thin AlgorithmOid alias that forwards to the new class, or pull the constant into a local static field so there is only one place to edit. I'm not doing either. An alias keeps two names alive for the same thing and works against the point of the rename. A local field would be a structural change mixed into what should be a mechanical one. Repeating the fully qualified constant at each return matches how the sibling CRL checker refers to its OIDs after the rename, and it keeps the change easy to review.

There are no behavioural edge cases here, but I have to be careful not to change anything by accident. Every message string stays byte-for-byte the same, including the trailing colon and space in the unknown-status text. The status codes stay the same, and so does the order of checks, with the responder ID check before signature verification. The revocation branch still builds its message with MessageUtils and looks up the reason in RevocationReasons.REASON_NAMES. I only swap the final argument on that long line. I also need DIGEST_SHA_1 under the new class to be the same OID value the old one held. If the constant were redefined during the move, every response status would quietly report a different digest.

For tests, the existing OCSP checker tests should pass without edits. The one thing worth pinning down explicitly is that the digest identifier on the returned ResponseStatus equals the SHA-1 digest OID in every branch. That means good, revoked, unknown, invalid status, and each early rejection, such as a nonce mismatch or a thisUpdate in the future. A test that compares against the new constant and against the known SHA-1 OID value would catch a bad rename or a changed constant.